The DV offer card cannot show its title, origin/destination, via, trip time and changes, or a "from" price the way the city offer card does. The card needs these texts so DV offers read consistently with city offers.

NovaDVOffer is a Parcelable that only holds a list of novaOffers. The card has no ready-made texts from it, so any binding would have to dig into the list itself. Each NovaOffer already carries productName, originDestination, via, tripTimeAndChanges and a price. I want the card's descriptive texts taken from the first offer. The start price should come from the cheapest offer, as the city offer card does, and be formatted through the cruise_price_from string with GeoUtils.formatAmount.

I make these computed getters, not constructor fields, so the parcel layout and writeToParcel stay untouched. An empty list has to give null for every value, so I use firstOrNull and minOfOrNull instead of first/min. The formatAmount call passes 31 as its first argument, which I keep as used elsewhere. The layout binding still needs a look to wire these up. The date formatter in ContextDrawables probably helps that binding. A test should pin the empty-list nulls, first-offer texts, and minimum-price selection.